The recycle-create model no longer matches its contract. Its overridden methods (createRecycle, fetchProducts, uploadFile, fetchSeries, submitRecycleOrder, fetchBrandGroups) carry names the contract's Model interface does not declare, so the class fails to build. In the contract, the two recycle methods have their return types crossed against what the implementation actually produces. The model and contract should agree on names and return types, with each name describing its call. For example, the upload method only fetches upload parameters and sends no file.

Every method in RecycleCreateModel forwards to a Retrofit service and maps the reply through a static extractor such as extractRecycle, extractProducts or extractUploadParm. Each one is marked @Override, but the Model interface in RecycleCreateContract declares getProductModels, getUploadParam, getProductSeries and getBrandList, not the fetch/upload names the class uses. The compiler therefore rejects the overrides. The contract has a second problem: it declares createRecycleOrder returning BaseRecycle and getRecycleDetail returning BaseRecycleOrder. The implementation is the reverse. The createRecycle endpoint yields BaseRecycle, and submitRecycleOrder yields BaseRecycleOrder.

I will make the implementation follow the contract's vocabulary instead of rewriting the interface around the class's own names. The other models in this group (the support-order store and user models, ResourceCreateModel) are being brought to their contracts in the same way, so one naming scheme holds across presenters. In the contract I swap the two recycle return types. The BaseRecycle call becomes getRecycleDetail and the BaseRecycleOrder call becomes createRecycleOrder. It is unclear why a call that hits the createRecycle endpoint is named getRecycleDetail, and that probably deserves a second look later. For now the aim is only that names and types line up. Renaming uploadFile to getUploadParam also removes a misleading name, because the method only requests upload parameters for a type.

The bodies stay the same: the same service, endpoint and extractor for each method. Presenters that call these model methods probably still use the old names and need to be updated. A test should confirm that the class compiles against the contract. It should also check that each renamed method still reaches the expected service endpoint with its parameter and returns what the matching extractor produces, especially the two recycle methods whose types were swapped.